On the membership package screen, tapping a package while the previously selected one is scrolled off-screen can crash the app. The old item should still be cleared, so that only one package ever looks selected once the user scrolls back to it.

In the click handling for a package item, the code marks the tapped item selected, sets lastInfo._selected to false, and then calls setItemSelection on whatever recyclerView.findViewHolderForAdapterPosition(lastIndex) returns. That lookup returns null when the old position is not laid out, for example after the list has been scrolled. setItemSelection then gets a null holder and probably dereferences it. Even without a crash, the old row's view is never refreshed.

The simplest fix would be to skip the call when the holder is null. But a recycled view could then still show the stale highlight when it is rebound. So in the null case I call notifyItemChanged(lastIndex). The model flag is already false, so the normal bind path should draw it unselected. I still need to check that the bind code reads _selected. A test should select a package, scroll its row off-screen, tap another package, and check that there is no crash and only one row appears selected after scrolling back.